Several names in the main MIDlet class and its helpers say something other than what the code does. The three view-state constants read like collection and send progress, but they track whether the viewfinder is stopped, shown or capturing. The user-id prefix constant for IMEI-based ids is called "no id". The resource getter has a stray letter. Locals in the date formatter, the font-size options and the barcode painter have vague or swapped names. Rename all of these so the code reads correctly. The app's behaviour, stored user ids and on-screen output must stay exactly the same.

The class keeps a `viewState` integer that `showViewfinder`, `stopViewfinder`, `startCapture` and `returnFromCapture` read and write. The constants behind it are NEVER_COMPLETED (0), COLLECTION_COMPLETE (1) and SEND_COMPLETE (2). In practice, 0 is set when the menu is built and when the viewfinder stops. 1 is set right after `cameraCanvas.showViewfinder()`. 2 is set just before `startZenrerelCapture()`. Nothing is collected or sent at these points, so anyone reading `returnFromCapture` has to work out the state machine by hand. I'll rename them VIEWFINDER_STOPPED, VIEWFINDER_SHOWN and CAPTURING. Their values stay 0, 1 and 2, and every comparison keeps its meaning.

USER_NO_ID is wrong in a different way. The comment beside it says the id is taken from the IMEI, and it prefixes `id_str` when an id string is available. The random fallback uses USER_AUTO_ID. USER_IMEI_ID states what it is. What matters here is that the string value "imei" does not change, because `userId` is written into the record store. Ids that are already saved must keep the same form, and any server-side parsing of the prefix must keep working.

The public getter `getkRes()` returns `resources`, and the name is unclear. I'll call it `getResources()`. It is public, so I have to update every caller. The camera canvas constructor is one; I'll search the project for any others. While I'm in that canvas, its instruction-drawing code puts three localized instruction strings into an array named `colorArray` and uses a variable `width` for what is really a left x offset. I'll rename those to `instructions` and `left`. In the string-resource parser, a boolean called `flag` tracks a backslash line continuation, so it becomes `continued`.

The locals are the riskiest part, because a rename there can hide a swap. In the barcode `paint`, `line_end` is the total side length of the grid. `column` is actually the y offset and `row` is the x offset. The outer loop variable `line` indexes rows. I'll rename them `side`, `y`, `x` and `row`. I'll also check carefully that the cell lookup stays `col * size + row` with the old outer index in that slot, so the barcode isn't transposed. The fill calls and the increments have to map one-to-one. In the date formatter, `date2` and `dsix` become `day` and `daysAgo`. In the options form, `og` becomes `fontLevel`. Their expressions and the thresholds in the comparisons stay character-for-character the same. This pass is rename-only, so I won't touch any of the conditions.

I considered using an enum-like class for the view state, or replacing the ints with booleans. The rest of the code compares plain int constants everywhere, so renaming alone gives the clarity with the least risk on this platform.

For verification, the project must compile with no remaining references to the old getter or constant names. Beyond that, tests should show that nothing changed. The barcode canvas should draw the same grid for a known non-symmetric pattern, which catches a transposed index. The relative-date helper should return the same strings for a spread of dates within the same month. The generated user id should still start with "imei/" or "random/". Going from the viewfinder to capture and back should still cancel and return as it did before.